On the home screen, picking one of the menu entries that opens its own screen (the app entries with ids 10016 and 10010, such as the points mall) leaves the home screen confused. After returning, the link page is still shown, but the activity behaves as if that menu were selected. For example, pressing back no longer gives the normal exit prompt. The home screen's notion of the current menu should stay on whatever content is actually displayed.

Right now `onMenuItemClick` sets `menuIndex` and `selectedMenu` before it checks for the two app ids that launch their own activity. In that branch `showMenuFragment` never runs, so `currentFragment` stays on the old link page while `selectedMenu` points at an "app" entry. `getCurrentWebFragment` then takes the non-"link" path and casts `currentFragment` to `NewsContainerFragment`. With a `LinkFragment` showing, that cast probably blows up, and back handling and header clicks go wrong. The existing comment even admits the state is updated anyway. The fix is to assign `menuIndex` and `selectedMenu` only in the branch that actually swaps content. Trying to patch the cast inside `getCurrentWebFragment` would only hide the mismatch. While I'm in here, I'll flip the string comparisons to `"link".equals(...)` and `"app".equals(...)`, so a null type can't throw. I'll also guard `onClick` so it passes null when `selectedMenu` or `currentFragment` hasn't been set yet.

The test should open a link entry, then tap the app entry with id 10010. It should assert that `ServerActivity` is started. Then it should send back and check that the activity isn't finishing and that the exit-prompt toast appears.